The composite notification dialog shows a call-to-action button with its label, but tapping it does nothing. The button should open the notification's linked page when a URL is provided, and in every case close the dialog, so users can act on the notification.

Today DialogNotificacionCompuesta sets the text of callToActiontv from botonIr, along with the header and call-action labels, but never attaches a click listener. The dialog already keeps urlCalltoAction, yet nothing uses it, so the button is dead. I'll attach a View.OnClickListener that starts an ACTION_VIEW Intent on Uri.parse(urlCalltoAction) and then calls dismiss(). That needs imports for Intent and Uri. Using startActivity from the fragment fits better than routing through the stored context, and a plain view intent lets the system choose the handler instead of building a browser inside the app.

Some notifications probably come without a link. When urlCalltoAction is empty I skip the intent and only dismiss, so the button still closes the dialog. I assume the field is never null, since isEmpty() would throw on null. That still needs a look at how newInstance fills it. A test should check that a tap with a URL starts a VIEW intent carrying that data and dismisses the dialog, and that a tap with an empty URL only dismisses.